ModifyNameActivity no longer compiles against the current shared APIs. The done-key callback of CleanEditText has been renamed, and the readiness check for a fresh start now belongs to the application rather than to feature flags. The activity needs to follow both so the name-editing screen builds and works again.

The activity has an anonymous CleanEditText.OnKeyDoneListener that overrides onDone and calls onSubmit when the keyboard's done key fires. The listener interface now names that method onKeyDone, so the @Override no longer matches and the build breaks. I'm renaming the override; the body stays the same, calling onSubmit and returning true. In onCreate, setup on a fresh start is gated on featureFlags.isReady(). That readiness now comes from application.isReady(). When savedInstanceState is null and the app is ready, it reads the intent extras into arguments and runs loadArguments before setupInputView, as before.

I'll swap the receiver rather than add a fallback to featureFlags, since keeping two readiness sources could let them disagree. I still need to confirm that application is a field available in BasicActivity and that nothing else still reads featureFlags. Tests should check that pressing done calls onSubmit, and that a fresh start sets things up only when application.isReady() is true. Otherwise inputView stays null.